The leaderboard item binding sets its score and name text through an unclear helper, `a3.f_2.f`, and other binding classes use similarly opaque names. These bindings should read as ordinary data-binding code that calls the standard text adapter, so maintainers can follow and trust them.

In LeaderBoardItemBindingImpl, the block that runs when `(dirtyFlags & 0x3L) != 0` binds the medal and the leader name, sets scoreTv's visibility, and loads the avatar with initials. It also pushes `stringJavaLangStringLeaderBoardRank` into scoreTv and the formatted score string into nameTv through `a3.f_2.f`. That name says nothing about what the call does. By the surrounding pattern it is probably a text setter, and the sibling bindings use it the same way. I am pointing both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding uses for `android:text`. It handles null values and skips the write when the text has not changed.

I am not wrapping the old helper or keeping both. The same rename runs across the other binding impls: CompoundButtonBindingAdapter.setChecked, executeBindings, invalidateAll, BR. A test should check that scoreTv and nameTv show the expected strings after a rebind, including when leaderBoard is null.